The Kotlin object that holds the shared composable lambdas for the settings and profile flow is called ComposableSingletonsSettingFlowKt. The trailing "Kt" reads like a file-facade class name and is out of place for a hand-written object that other code refers to by name. The object should drop that suffix and be named ComposableSingletonsSettingFlow. Every place that uses its lambdas, including the profile screen, should use the new name. Behaviour and layout should stay the same, and the project should still compile.

Right now ProfileRootContent passes ComposableSingletonsSettingFlowKt.lambda1 as the content of the settings TextButton. When the user is not signed in, it fills a LazyColumn with items that use lambda5, lambda2, lambda6, lambda4 and lambda3 from the same object. SignedInList uses lambda7 as the fallback branch of its subscriptions `when`, then adds items for lambda8, lambda4 and lambda3. The object keeps each lambda as an internal val so a single instance is shared rather than rebuilt on each composition. Nothing is wrong with how it behaves. The issue is only its name, and the "Kt" suffix makes it unclear what kind of declaration this is.

This is a pure rename, so the lambda fields, their types and the order they are used in all stay the same. I'm not adding a typealias or a deprecated forwarding object under the old name. A forwarder would keep the confusing name alive, and the lambdas are internal, so no outside consumer depends on it. In this file I only swap the qualifier at each use site, including the one inside the subscriptions `when`. The rendered items stay in the same positions.

Other files that use the object probably need the same update. I'll search the whole project for ComposableSingletonsSettingFlowKt so that no reference to the old name is left, including in any reflection or string-based lookup. A successful compile confirms the references. It is also worth checking that the signed-out and signed-in profile lists render the same items in the same order as before, for example with an existing screenshot or UI test of the profile screen.